The rotating ad banner can stop changing images for good. If an image's download fails, or its data turns out to be empty, the banner keeps skipping every later image and never recovers. Instead, one bad image should not hold up the rest: the banner should keep rotating, and an image that failed to download should be tried again when its turn comes round.

Each turn of the switcher only queues a load on myPool if myFinishProcessed is true. setBigImage clears that flag, and only the HANDLE_SHOW_BIG_IMG message is meant to set it again. For an image not yet downloaded, setBigImage just posts HANDLE_DOWNLOAD_IMG and leaves the flag false. The plan is that the download's runnable calls setBigImage again and a show message follows. If the download fails, that second call never comes. And when the data check fails, no show message is sent. Either way the flag stays false, and every later position is skipped forever.

I want these dead-end paths to restore the flag themselves rather than add a timeout or reset it from the rotation loop. A timeout would guess at download times, and resetting from the loop could let two loads overlap. So the branch that gets no data sets myFinishProcessed back to true. The branch that only posts the download should do the same, so rotation goes on while the download runs. A failed image is then simply requested again the next time its position comes up. The method is synchronized, but that does not cover the check, which runs in the rotation code before the load is queued on myPool. I also update the comments. A test should make a download fail and check that later positions still load and that the failed one is retried.